The start test only covers the default launch, where the launcher activity shows the category grid of the shipped data. When the app ships with a preset category outside master mode, the launcher should open that category's puzzles directly and close itself. Nothing checks this today, so a regression in that start path would go unnoticed. Please add a test for it.

The existing start test builds MainActivity and checks that the category grid lists "Warm" and then "Cool". The other start path, where SettingsParser.category holds a preset category and UIApplication.MASTER_APP_MODE is false, has no test. In that case I expect MainActivity to skip the grid, start PuzzlesActivity with the category passed in the "selectedCategory" extra, and finish. I still need to confirm in MainActivity that this is what it actually does, and that the extra key is exactly "selectedCategory", before I pin it in a test.

I'll add a second test method to the same class rather than a new class, because it is the same launcher behaviour under a different setting. The test sets the two static fields, builds the activity with setup(), and takes the next started intent from Robolectric's shadowOf. It then asserts three things: the target class name is PuzzlesActivity, the extra carries "cool", and main.isFinishing() is true, so the launcher does not stay on the back stack. One risk is that both fields are static. If they are not reset between tests, the grid test could run with a preset category still set. I need to check whether anything resets them, or whether the grid test sets its own state. The class doc comment should also mention the preset-category case. No production code needs to change for this.